The shared dialog, form, grid and data-row classes have been reworked with a new, more uniform API. The e-mail invoices panel still uses the old entry points: getting the application, adding typed grid columns, filling data rows, building form rows, and the confirm and execute hooks. It no longer compiles against the updated base classes. I want this panel brought in line with the new API so the project builds again. Its behaviour must not change: the same signing options, invoice grid, attachments tab, confirmation prompt and mailed report.

This panel extends BaseDialog and uses it in several ways. It gets the signer, the popup menu owner, the form opener and the report factory through getApp(). It builds the invoice grid with addNumberColumn, addTextColumn and addExpandingColumn. It fills DataRow objects with put and reads them with get. It lays out FormPanel rows with newLine and wraps the attachments panel in a ScrollPanel. It overrides confirmSend and execute. The base classes now use different names for all of these, as the sibling forms being ported alongside it show (getContext(), a single addColumn, addRow, bind for component-backed rows). So this file has to follow the same conventions or it will not compile.

The work is mostly a mechanical rename, but it has to map each call onto the right replacement. The other forms use two different DataRow calls. bind attaches a component to a key. For plain values, I use set. In this panel every put stores a plain value: Boolean.TRUE, invoiceKeys, an XArray of attachments, the keystore file, the password bytes, and true for IMPRIMIR. So each of those becomes set. The reads of ANYO, SERIE and NUMERO used to build each invoiceKey become getValue. Likewise, signDocsOption's default goes through setDefault. owner.getWindowTitle() becomes getTitle() in the Dialogs.confirm call.

The grid columns collapse onto addColumn with the same field names, headers, widths and, where present, the tableKey sort argument. I do lose the explicit type hints. I assume the new addColumn works out numeric versus text from the column metadata, but that needs a check for ANYO, NUMERO and CLIENTE. I also need to check that X.NOMBREF still takes up the spare width now that it is no longer an expanding column. Otherwise the client name column could end up cramped. addJoin, addHiddenColumn and the plain two-argument addColumn for FECHA stay as they are.

The overrides matter most. confirmSend becomes confirm and execute becomes accept, both still under @Override. Keeping the annotation means a name that does not match the base class fails at compile time instead of silently never being called. The trailing comments still read confirmSend and execute. They are harmless, and I leave them alone to keep the change small. The logic inside these methods stays the same. confirm still returns false while owner.settings.needsSetup() holds. accept still reads the keystore and password from the signer only when signing is selected, builds the six-key params row, and starts the VenFacPrn report in Mail mode.

There are edge cases to keep intact. The signer can be null, which disables signDocsOption, leaves it unselected by default, and keeps the signing form out of topPanel. All three getContext().getSigner() calls must give the same answer that getApp().getSigner() did. The attachments tab still has to sit at index 1, because addAttachment retitles it by that index. Switching to ScrollArea must not change the tab order. The popup menu is still built once and cached on owner.menu, now constructed with getContext().

For testing, compiling is the first gate. Beyond that, I want checks that confirm() returns false when setup is needed. I also want a check that accept() passes a params row whose PENDIENTES and FACMAIL are true and whose VENFACTURAS holds one three-element key per selected row. Last, the signing form should appear only when a signer exists.